In EmbossProperties, writeExternal and readExternal cast the incoming stream to an object stream, store it in a local, then cast it again in the super call. The redundant casts clutter the serialization code. The code should read cleanly, with on-disk behavior unchanged.

Right now writeExternal casts its ObjectOutput to ObjectOutputStream into oos, then passes a second, separate cast of o to super.writeExternal. After that it writes embossLevel, angle and backgroundColor through oos. readExternal does the same with ObjectInputStream and ois. The second cast does nothing new, because the local already holds the cast reference. Passing oos and ois straight to the super calls is the smallest fix. It keeps the same super overloads and the same order of reads and writes, so the serialized format stays the same. I'm not removing the first cast itself, because the super methods probably expect the object stream types. A non-object stream still fails at the first cast, just as it does today.

This is part of a wider cleanup of redundant casts. The button operator area gets similar tidying. A good test is a round trip: write an EmbossProperties, read it back, and check that embossLevel, angle, backgroundColor and the inherited WobProperties fields all come back unchanged.